The latest-economy list, which shows each recent fill-up with its status label, volume and date, is out of step with the reworked unit settings helper. It still calls the helper's old volume conversion and volume-unit methods, so it either no longer builds or converts stored liters the wrong way. Each row should keep its current wording and status order but show the stored liter amount converted to the user's chosen volume unit, followed by the current volume label. The adapter's row-view creation should also be reachable from tests in the same package.

Right now `getView` in the adapter formats the amount as `fragment.d2F.format(fragment.unitSetting.toDisplayVolume(fuel.getLiters()))` and appends `fragment.unitSetting.getVolumeUnit()` to every status label: "Previously missed", "Partial Pending", "Partial Excluded", "Partial Included", "Full Tank" and "Unknown". The unit settings helper has been reorganised alongside other callers. Elsewhere I can see `toDisplayVolumeFromLiters` used for stored liter values, `getCurrentDistanceLabel` used for a unit label, and `toDisplayVolume` still in use, but now for a suggested price. So the adapter is calling names whose meaning has moved.

The trap is `toDisplayVolume`. It probably still compiles here, but it now appears to be the general conversion rather than the liters-specific one. Leaving it in place would show every fill-up in the wrong unit without any error. `fuel.getLiters()` is explicitly a liter value, so the correct call is `toDisplayVolumeFromLiters`. In the same way, `getVolumeUnit` becomes `getCurrentVolumeLabel` in all six branches. I considered adding a small private helper in the adapter that builds "label - amount unit" to cut the repetition. I'm keeping the edit to the renames so the branch structure and strings are left exactly as they are. That includes the priority order (missed, then leading partial, then partial with the `prevFullTankFuel == null` split, then fill status 1 or 0) and the date appended as a second line through `dateSetting.isoToUserDate`.

I'm also relaxing `createItemView` from private to package-private. That lets a test in the same package create the TextView the adapter inflates, with its `white_dark` colour, without going through `getView`. The same visibility change is being made to `saveValues` in GasDetailActivity, so this matches the testing approach across the set. Nothing else in the adapter changes: `getItemId` still returns the gas id, and the colour choices per branch stay the same.

The other files that use the helper have to follow the same renames: the detail activity and the fuel form fragment, which also moves to the station store's `loadList`/`addItem`. Those are handled separately. The fragment fields the adapter reads (`unitSetting`, `d2F`, `dateSetting`, `consolidatedFuelList`, `prevFullTankFuel`) still need a quick check to confirm that their types expose the renamed methods.

A test should cover a full-tank fuel with a known liter amount while the unit setting is set to a non-liter unit. It should assert that the row starts with "Full Tank - " followed by the converted amount formatted by `d2F` and the current volume label. It should also check a partial with and without a previous full tank, to pin the Excluded/Included split and its colours, and a missed fuel that also appears in the partial list, to confirm that the first matching label wins. Finally, it should check that the date line is appended after a newline.